Callbacks and background jobs across the chat screen, the citation panel, the drawer, the upload and capture handlers and several IoJob subclasses all signal "no result" by returning `gc.z_2.a`. That name is unclear, and some code, such as the HTTP client setup, already returns Kotlin's `Unit.INSTANCE` in the same spot, so the convention is mixed. We want every one of these completion values to be the standard Kotlin unit value, so the code reads consistently and matches what Kotlin callers expect. The screens and jobs should behave exactly as they do today.

In the chat screen, each composable lambda ends with `return gc.z_2.a`. So do the nested handlers. These include the share action, the "Attach again" IconButton callback, the citation analytics logger, the SelectSession action, the rename handler given to ChatStateHandler, and the row bodies of the session list. The same value comes back from the `work()` methods of jobs like OpenPanelJob, ClosePanelJob, SessionDeletedJob and FileStatusPoller. It also comes back from the `a()` or `k()` methods of small vc.a_2/vc.k/vc.o_2 implementations. CloseAction is slightly different because it passes the value on as an argument, `onClose.k(...)`, rather than only returning it.

I can't tell from the name what `gc.z_2.a` is. Since it is the "done, nothing to report" value of Kotlin-style function types, it is probably meant to be the unit value. ClientConfigurator shows the inconsistency plainly. Its inner lambdas already return `Unit.INSTANCE`, yet the outer `k` returns `gc.z_2.a`.

I'll replace each of these with `Unit.INSTANCE` and add `import kotlin.Unit` to each affected file that does not already use `Unit`. Keeping the odd reference would preserve the mixed style. A project-local constant would add a second name for the same thing, when `kotlin.Unit` is already on the classpath and already used. Explicit `Unit.INSTANCE` returns also keep the lambdas' `Object`-returning shape intact, so signatures like vc.a_2 and Action don't change.

The main risk is a caller that compares the returned object by identity against `gc.z_2.a`. That only matters if the two are not the same instance, so callers of these interfaces still need a look before I rely on the switch being purely cosmetic. CloseAction needs the same check on the `onClose` side, since it receives the value as input. Further files change as well. After the edit, I'll search for any remaining `gc.z_2` references, both to finish the sweep and to decide whether that holder is still used at all.

A test should pin down that behaviour is unchanged. Session selection, rename and delete should still dispatch the same actions to the view model. The citation click should still log the "citation" event with page, url, source and duration. The panel jobs should still open and close the DrawerPanelState. Each of these callbacks and jobs should return `Unit.INSTANCE`. For CloseAction, `onClose` should receive `Unit.INSTANCE`. A successful compile with no unresolved `gc.z_2` references is the other guard.